The toast wrapper for Android 7.1 hands toasts a window manager that only covers the handful of WindowManager methods written out by hand. Any other method on the interface, including ones newer SDKs add, is either missing or not passed through to the real window manager. This probably also makes the wrapper fragile to build against newer SDKs. I want the wrapper to behave exactly like the system window manager for every call. A BadTokenException thrown from addView should still be swallowed, and every other exception should reach the caller unchanged.

Right now the wrapping context's getSystemService returns a SafeWindowManager for WINDOW_SERVICE. That class implements WindowManager by forwarding getDefaultDisplay, removeViewImmediate, addView, updateViewLayout and removeView to the real instance. addView catches BadTokenException. The trouble is that it is a concrete implementation of a platform interface. Any default method runs the interface's own body instead of the real window manager's, and any abstract method a newer SDK adds has to be written in by hand.

Instead of chasing the interface, I will build a java.lang.reflect.Proxy over WindowManager that sends every call to the wrapped instance with method.invoke. Because invoke dispatches virtually, default methods reach the real implementation too. In the handler I catch InvocationTargetException. If the method name is addView and the cause is a WindowManager.BadTokenException, I return null, which is fine for a void method. Otherwise I throw the cause, so callers see the original exception and not a reflection wrapper. No-arg methods pass a null args array, and invoke accepts that. equals, hashCode and toString also go to the real instance. That only matters if something compares the proxy to itself, which is probably never. The Display import is no longer needed. The handler is a lambda, so I still need to check that the build targets Java 8 or desugars lambdas.

A test should pin down several things. addView on the returned object swallows BadTokenException. Other exceptions from addView or other methods come out unwrapped. Ordinary calls such as removeView and getDefaultDisplay reach the wrapped instance. The result can still be cast to WindowManager.